The calendar use cases still import the repository from the old calendar-specific package, and they expose results through an unclear `io.reactivex.ab` type instead of a standard RxJava type. Repositories are moving into a shared domain layer. Removing events should compile against that layer and return a plain RxJava `Observable`, so callers see a normal stream type.

Today `RemoveEventUseCase.removeEvent` builds a `ScheduleRemoveRequest` from scheduleId, serviceId and folderId. It sets the user ID only when `targetUserId` is not empty, and per its doc comment it leaves targetDate unset when null. It then hands the request to `CalendarRepository` and returns the result typed as `ab`. That name is unclear. The repository interface now belongs in the domain repository package, and it probably returns `Observable`, so this class has to follow on both counts or it stops compiling. I could wrap or adapt the repository's return value here, but that would add a conversion layer for no gain. Changing the import and the declared return type keeps the request-building logic exactly as it is.

The sibling use cases need the same switch: add, update, outline, query and group list. Presenters or other callers that subscribe to these methods, and the DI bindings for the repositories, still need a look. A test should confirm three things. The request carries scheduleId, serviceId and folderId. The user ID stays unset for an empty `targetUserId`, and the date stays unset for a null `targetDate`. The repository's `Observable` is passed through untouched.